MyVipFrag, the invite-record list screen in the base library, still depends on helpers from the cashier package. It uses them for HTTP requests and cancelling them, the API URL config, the cached user token, toasts, avatar loading, amount formatting and its pull-to-refresh widget. Its refresh calls also go through methods whose names do not say what they do. The screen should work only on the base library's own equivalents and the standard refresh-layout API, the same way the other fragments are being moved over. Refreshing, paging, the failure toast and the displayed data should behave exactly as they do now.

Right now MyVipFrag pulls most of its plumbing from com.gnete.upbc.cashier. It takes Refresher and OnRefreshLoadMoreListener for the refresh widget, ApiConfig2 for inviteRecordListUrl, and RequestManager to cancel the "MyVipFrag" tag. It also takes HttpClient, RequestParams and RequestCallback for the request, PreferenceUtils to read the TokenData stored under "app"/"userInfo", FeeFormatter for the invite sum, ImageLoader2 for avatars, and ToastUtils for the "网络异常" message. The refresh calls are w(), r(), G(true), H(true) and L(this). It is unclear from the names what each one does. I can only infer their meaning from where they sit: end both spinners after a response, enable refresh and load-more, and register the fragment as the listener.

The base library already has its own versions of these pieces, and the other fragments touched alongside this one are switching to them. Those versions are ApiConfig, RequestParams and HttpClient, ACacheX, ToastUtils, Arith and ImageUtil. Leaving this fragment on the cashier types would keep the base library tied to that package for no reason. So I swap each dependency one for one and leave the control flow alone. initData still reads the token, sets userId, cancels the tag and calls requestInviteRecords. onRefresh still resets page to 1 before requesting, and onLoadMore still asks for the current page.

For the refresh widget I move to SmartRefresh's RefreshLayout and OnRefreshLoadMoreListener rather than keeping the cashier Refresher. The calls then read as finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. The onRefresh and onLoadMore overrides have to take RefreshLayout as their parameter. I could write a thin adapter that keeps the old types, but that would preserve the dependency I'm trying to drop, and it would keep the unreadable method names alive.

Several equivalences need checking, not assuming:
- ACacheX.getObject has to read the same stored "app"/"userInfo" entry that PreferenceUtils did. If it doesn't, tokenData comes back null and tokenData.result throws in initData.
- OkHttpManager's cancel has to apply to requests that HttpClient tags with "MyVipFrag". Otherwise the stale-request cleanup in initData and onCreateView silently stops working.
- Arith.formatAmount should produce the same text as FeeFormatter.formatAmount for sumInviters.
- ImageUtil.loadImage needs the same context, view and url argument order.
- ApiConfig needs to expose inviteRecordListUrl.
- The refreshLayout field and the view behind R.id.refreshLayout must really be a SmartRefresh layout, so the layout XML probably needs a look too.

The OrderApi import still comes from the cashier package. I need to check whether anything in the fragment actually uses it. The RequestCallback import switches to the base library's callback type, so its onSuccess(String, RequestParams) signature and the failure method must line up. The module also needs the SmartRefresh dependency available, and the other fragments still on cashier helpers get the same treatment separately.

A test should pin down a few things:
- After a successful response and after a failed one, both finishRefresh and finishLoadMore are called, and the failure path still refreshes the adapter and shows "网络异常".
- A pull-to-refresh sets page back to 1 before the request, while load-more leaves page alone.
- The request URL and params still carry FromUserId built from the cached token's userId.
- The formatted invite sum matches the previous output for a few sample values.